Two things go wrong with the daily reminders and automatic client texts. First, the reminder of clients not yet notified does not appear next to the reception and birthday reminders. It seems to be lost when a reception reminder is posted. Second, automatic SMS follow the wrong rules. Choosing "notify from the notification centre only" stops them entirely. The option to text clients when a reception is saved has no effect on receptions that lie beyond the notification window. Every reminder should show, and each coming reception's client should get exactly one automatic text, governed by the texting options alone.

Today Notification.start sends the automatic SMS only when notifyClient is on and notification_center_only_center is off. It only covers receptions inside the horizon, meaning from now up to notification_days ahead. After sending, it marks each reception through HelperSMS.setNotification so the loop stops. The summary of clients not notified is posted under ID_NOT_NOTIFIED, which is 1. Reception reminders are posted under the reception's own id, and those ids start at 1. So the first reception in a fresh database very probably shares an id with the summary, and one notification replaces the other. That matches the existing boot test, which counts only two distinct notification targets.

The fix for the collision is to move the summary to id 0. Reception ids never use 0, and birthdays sit above ID_BIRTHDAY plus the client id. I prefer this to shifting reception ids by some offset. Reception reminders keep their ids, and only the summary moves.

For texting, I'm dropping the centre-only check from the SMS branch. That option concerns how the master marks clients as notified from the notification centre. It should not silence the automatic SMS. The save-reception option, notifyClientSaveReception, widens the query. With it on, any coming reception not yet notified qualifies, with no upper date bound. With only notifyClient on, the query stays limited to the horizon. I split the time condition into a "coming" part and a "horizon" part built on top of it, so the two choices share the same lower bound. Both options still depend on cl.notify = 0 and a real client, so the once-only guarantee holds.

There are edge cases. A reception three days out with the default of one notification day must not be texted under notifyClient alone, and it must stay notify = 0. A reception that already has notify = 1 must never be texted again on later boots. The class comment also needs updating, because it still promises the centre-only exclusion.

For the boot test, I start with no texting options at all. That lets me assert that the reminders post with no SMS. Then the count of distinct content targets becomes three, including NotificationCenter. I clear the shadow SmsManager before the first broadcast so the null check means something. Then I turn on notifyClient together with notification_center_only_center and broadcast again. The client's number must receive the text and the reception must be marked. A third broadcast must send nothing.

A second test covers the save option. It uses a reception three days ahead. The first boot with notifyClient leaves notify at "0". After notifyClientSaveReception is enabled, the next boot texts +79001112233 and sets notify to "1". The other options and settings screens that mention these preferences probably need a look too, so their wording matches the new behaviour.